On the footprint maps (mine, others', and the all-network map), tapping a second marker should collapse the card shown earlier back to a plain pin. Today the collapse is unreliable, and the pin can open the detail page instead of showing its card again. Only the last-tapped card should remain.

Right now markerList is filled while the markers are being built. mMarkerA is added once per loop pass, which is probably not the marker each pass just placed. The collapse step, setMarkerIconBatch, resets icons using that list. So it does not reliably hit the markers whose cards were expanded. Also, their is_info flag stays true. That flag makes the next tap go to the WebView detail page rather than reload the card.

The fix is to record each marker into markerList at the moment its card is set, inside the image-load callback after marker.setIcon. This replaces recording at build time, and it keeps the list limited to markers that were actually expanded. setMarkerIconBatch also needs to clear is_info on each marker it resets, so that the pin's next tap shows the card again. The same change belongs in OthersZujiMapActivity and MyZuJiMapFragment.

One edge case needs a look. The same marker can be appended more than once if it is expanded again, but resetting it twice is harmless. A test should tap several markers. Then it should check that an earlier one no longer shows the card icon, and that tapping it brings the card back rather than opening the detail page.